Our test code has two different ways to fake the device going on and off Wi-Fi. The scripted app launcher marks Wi-Fi connected or disconnected and also moves the active network to Wi-Fi or to mobile. The live player test only changes the Wi-Fi entry and leaves the active network alone. So the 4G prompt test and the launcher's wifi:on and wifi:off actions do not model the same device. I want one shared behaviour that both use, so that a network switch means the same thing everywhere in the tests.

At present AppLauncher has a private wifi(boolean) built on the app context. It builds a ShadowNetworkInfo for TYPE_WIFI, CONNECTED or DISCONNECTED, registers it on the shadow ConnectivityManager, and then sets the active network info. That is the Wi-Fi info when on, and whatever getNetworkInfo(TYPE_MOBILE) returns when off. AroundPlayerTest has its own wifi(NetworkInfo.State). It derives the DetailedState from the state's name and registers only the Wi-Fi entry. It never touches the active network, then broadcasts CONNECTIVITY_ACTION and idles the main looper. Any app code that checks the active network therefore sees something different in the player test than in the launcher. The launcher's version is the more faithful one, so I am moving that one into Harness as a public static wifi(Context, boolean) rather than keeping two copies or patching the test's version.

The helper takes a Context because the launcher has the app and the test has the activity. Getting CONNECTIVITY_SERVICE through either should probably reach the same shadowed manager, but that is worth confirming. The helper does not send the broadcast. The launcher sends it with app, while the test sends it with activity and then idles the looper, so each caller keeps its own sending. In the off case, the mobile info Robolectric provides by default probably needs a look: if it is absent, the active network becomes null. The launcher's private method and the test's State-based method both go, along with their now-unused NetworkInfo and ShadowNetworkInfo imports. The test's helper becomes wifi(boolean). The 4G prompt test should still pin that losing Wi-Fi shows the "当前为非WiFi网络" prompt and pauses playback, that confirming resumes play, and that this happens again after Wi-Fi returns.